The order-flow tests copy the same UI steps into several classes. Clicking a dialog button by its label is done through a private text-click helper in each class, and two tests spell out the Alipay payment on the order confirmation screen line by line. The region-dialog walk lives only inside the user-address tests, so the order-confirmation address test cannot cover adding a new address. I want these steps available from the shared test driver so every test can use them, the duplicates can go, and the address test can also add and return a new address.

Today the region picker is a private pickArea in UserAddressTest. It clicks the area field, waits for the latest dialog to show rlv_address_name, and then, for up to four levels while the dialog stays open, clicks the first tv_item_address and waits until the dialog closes or the first entry's text changes. It ends by asserting the full area string. OrderConfirmTest and OrderListTest each call a clickText of their own on a dialog's decor view. Both also repeat the payment steps: pick the first entry of gv_paytype, register an Alipay PackageInfo with the shadow package manager, click tv_order_confirm_pay, and follow to PayWebActivity.

I am moving all three into AppDriver as public statics, since every test already uses it. clickText searches the view tree depth-first, clicks the first shown TextView whose text matches, settles, and returns whether it found one, so a missing button can be caught by the caller. payByAlipay takes the confirm activity, installs Alipay through that activity's package manager rather than the application's, and returns the PayWebActivity it follows to, so callers can use the result or drop it. In pickArea I drop the final assertion. The expected region belongs to the test, and OrderConfirmTest will check "浙江省-杭州市-西湖区 文新街道" against tv_address_area itself. UserAddressTest probably needs that assertion at its own call site once it switches to the shared helper.

Reaching the first row of the names list needs care. findViewHolderForAdapterPosition only returns a holder the RecyclerView has laid out, and after each level the adapter data changes, so a holder found once can be stale. A small firstArea helper measures and lays out the list at a fixed 1080 by 1920 before every lookup. That way each wait condition looks at fresh rows. The loop still stops once the dialog closes, whichever of the four levels that happens on.

Callers then need their own cleanup. The private clickText copies and the unused PackageInfo, AdapterView and PayWebActivity imports come out of both order tests, and UserAddressTest loses its private pickArea and its Activity and Dialog imports. The new part of the OrderConfirmTest address test should open AddressListActivity again, tap tv_address_add, follow to AddressEditActivity, and pick the area through the shared helper. It should check the full region string, fill in name and phone, and make sure the saved address comes back as the chosen one.